Crash and error reporting is reached by three different top-level names across the codebase. The checkout callbacks, adapters and other classes variously call crashLogger, logger or appState to report exceptions, and all three go to the same place. This inconsistency makes the reporting path hard to follow and hard to change. Every caller, including the checkout replace callback, should report through one shared, clearly named logging entry point, and reporting behaviour should stay exactly as it is.

In this checkout replace callback, errors are reported with crashLogger.logException, and the boolean flag is always true. There are four call sites. The first, for an unrecognised user error, dumps the whole checkoutMutation into a Throwable. The second is the catch around applying a successful result. The third logs the response errors. The fourth is the catch in the error branch. Sibling callbacks do the same thing through logger or appState. I want every file to call one entry point, MyApplicationKt.logException. So I only swap the import and the receiver, and each argument stays as it is, including the true flag. I am deliberately not touching the control flow. The error branch still calls no callback when the error list is empty. It also still swallows an exception after logging it. Fixing those is separate work.

Other files have to change alongside this one: the adapters, the coupon, discount, gift card and shipping callbacks, and probably more. Once nothing uses the old aliases, I need to check whether crashLogger, logger and appState can go. The Kotlin side now refers to MyApplicationKt, which is usually the Java-facing name of a file-level class, so I should confirm that logException resolves from Kotlin with the signature I expect. A test should check that each error path still sends the same throwable message to the logger and still produces the same callback outcome.